When a live follow card is rebound, the view inside its frame is reused, and every bind registers fresh empty-state and container observers on it. The observers from earlier binds are never removed. Over scrolling, they pile up, and each emission runs stale callbacks. Each reused view should carry exactly one set of these observers, no matter how many times the card is rebound.

Right now the bind path takes the first child of frameLayout, wraps it in a ViewHolder, and asks LiveServiceBridge.widgetFactory for two connections. One comes from getConnection(view) and the other from getViewTag(viewHolder.view), and each gets an observe call with a new Consumer2<Boolean>. Nothing remembers that a view has already been wired, so every rebind of the same child adds another pair of observers. The existing comment admits this. Removing the old observers would need an unobserve API on ServiceConnection, and I'm not sure one exists. The simpler fix is to mark the view once it has been wired and skip registration afterward.

I'll use a view tag keyed by R.id.ttdp_live_follow_list_frame as the marker. When the tag is present, both emptyState and containGroup stay null. I set the tag only if at least one connection was actually obtained, so a bind that happens while the factory is still null can still register later. handleView is untouched and keeps running on every bind where the factory is non-null. One edge case to check: the first set of observers must not capture per-bind state that a later bind would need refreshed. A test should rebind the same view several times and assert that each observe is called only once.